The paged people list for an event still reaches collections, reactive streams, GraphQL inputs, logging and UI strings through short, unclear in-project aliases instead of the real library types and the app's own resources. It should build directly against RxJava 3, the Apollo input type, the Kotlin standard library, Timber and the app's `R.string` resources, as other view models in this module are starting to do. The move must not change behaviour: the same queries, dividers, grouping, alerts and error messages as today. Until then the code is hard to read and stays tied to wrappers the rest of the module is dropping.

Today `PeopleListFilter` builds its query filters with a type named `l` whose static `c.c(...)` wraps values. It picks list elements through helpers on `net.pelvevik.androidcolocator.dk.k` (`S`, `c0`, `e0`, `q`, `r0`, `f`), subscribes through `kj.c.h` and `kj.c.l`, and returns `ck.x.a` from its lambdas. It logs through `xm.a.d` and `xm.a.a`, and it reads strings from `AppStrings` constants. The same module's settings, language and profile view models are being moved to `com.apollographql.apollo.api.Input`, `kotlin.Unit`, `kotlin.Pair`, RxJava 3 core types and `SubscribersKt`. This class has to follow, or it keeps depending on the aliases.

Most replacements map one to one, and I pick each by how the code uses it. `S` is used to take the first selected filter or the first horizontal section, with a null check right after, so it becomes `CollectionsKt.firstOrNull`. `c0` checks the last item for a `DividerItem`, so it becomes `lastOrNull`. `e0` joins two lists, so it becomes `plus`. `q(items, 10)` sizes an `ArrayList`, so it becomes `collectionSizeOrDefault`. The names `r0` and `f` are less clear. I keep them as calls on `CollectionsKt` for now. The same goes for `SubscribersKt.h` and `.l` and for `Timber.a`. Whether those names exist on the real classes still needs a look when I build. Logging errors with a throwable maps cleanly to `Timber.e`.

Two calls change name outside of imports. The exception handler call goes from `toMessage` to `messageFor`, and every state post goes from `postState$default` to `postStateDefault`, the name the settings view model is being moved to from `setState$default`. I need to confirm the handler really exposes `messageFor` with the same meaning. A wrong message would show on both the page-error and visibility-error paths.

The tricky spot is `mapSelectedFilters`. Its comment says only the filter list is set and the second field keeps its default, unlike the unfiltered request, which sends an explicit false. Right now it calls the constructor with `null, 2, null`, relying on a default-arguments overload. I'd rather pass `Input.absent()` explicitly. That works only if absent is exactly what the default was. If the default were a null value instead, the backend might read the flag differently, so I'll check how `Core_EventPeopleListViewFilterInput` defines that default. The unfiltered branch keeps wrapping the current values and `Boolean.FALSE` in `Input.c.c`. It keeps reading `.a` off the input. I'll also make sure those members survive under the new type.

For strings, `AppStrings.COMMON_OTHERS`, the two visibility alert constants and the matchmaking header become `R.string.common_others`, `changed_visibility_alert_to_true` and `_false`, and `attendees_second_matchmaking_header`, imported from `com.dravono.apps.android.confex.R`. Those resource names must exist with the same text. Otherwise the "others" group header or the visibility toast changes quietly. The `Pair` cast in the status-change handler now targets `kotlin.Pair`. That only works if `observePersonStatusChanges` emits that type. Its `c()` and `d()` accessors are still called, and they need checking too.

Tests should pin down the behaviour that must survive. With no search and no selected values, the first-page query sends one filter with the existing values and a false flag. A selected filter goes out with the flag left absent. Repeated loading starts do not stack dividers, adding 7 while loading and 1 otherwise. A page error removes the placeholders and posts the handler's message. A visibility success posts the correct alert for true and for false. Untyped people fall under the "others" header.